The menu screen's observers for the nearby outlet, the address list and the coordinate still point at repository members under their old names, but the shared repository's LiveData members are being renamed. The screen must keep receiving those updates and driving its existing handlers.

Right now MenuActivity subscribes to productViewModel.getRepository().outletData, addressData and coordinate(). The repository these come from is being reorganised under new names, and other screens are moving with it. The address screen now uses addressListData. The check-menu screen uses nearbyOutletData. Home and the address-refresh path now use getCategoryNameLabel(). Rather than keep old aliases alive in the repository, I'll point this activity at nearbyOutletData, addressListData and getCategoryNameLabel(). The observer wrappers, handlers and their index arguments stay exactly as they are.

The risky spot is the coordinate source. getCategoryNameLabel() does not read like a coordinate stream, and elsewhere it stands where addressRefresh() used to be. These LiveData references are raw, so a payload mismatch would only show at runtime. I still need to confirm that what it emits is what CoordinateHandler expects. A test should check that each of the three handlers fires on an emission from its repository source.